The phone-credit giveaway screen needs a list of users who won credit. Right now the record type for a winner is an empty placeholder with no data, so the screen has nothing to show. Each winner should carry a nickname, a phone number (which the server already masks in the middle) and the amount won in yuan, so each list row can show who won how much.

Right now PreferentialBuyDo is an empty class with a pile of wildcard imports and no fields, so nothing can fill it or read from it. The screen that uses it, SendPhoneMoneyActivity, will have each row show the nick, the phone and a line built from the money value. refreshData is called on a worker thread, and a handler on the main thread swaps the list in. So all the bean needs is three plain properties with getters and setters: nick, phone and money. I make it Serializable with a fixed serialVersionUID so it can be passed in intents or cached later without more work.

I make money an Integer, not an int. That way a value the server leaves out stays null instead of quietly turning into zero. The catch is that the row text then reads "null" if the value is missing, which is worth keeping in mind. The phone number arrives already masked, so I store and show it as it comes and do no formatting on the client. I cut the imports down to java.io.Serializable. I still need to check how PhoneMoneyRunnable builds these objects, probably through fastjson, which expects a no-arg constructor and standard accessor names. A test should turn a sample JSON array into beans and check all three fields, including a missing money value.